HoroscopeReport is reused to hold a user profile, with its fields read under misleading names: the gender comes from getSummary, the id from getTimestamp, and so on. The profile code should read these values under names that say what they mean, without changing how profiles look or behave.

Today the base user activity picks the header icon by comparing AppUtils.loadUserDetails(this).getSummary() against "Male". It shows the boy image only on an exact match and the girl image for anything else. The code makes sense only because the comment in saveUserDetails explains that "userGender" is written from getSummary, and that comment is the only record of the meaning. The same habit shows up elsewhere in the code: getTimestamp serves as the profile id, getHoroscope as the place of birth, getLanguage as the region, and setLastSyncTime clears the picked partner. I plan to give HoroscopeReport accessors that state what each value means, such as getGender, and switch the callers to them. Keeping the old names and adding more comments would leave the next reader just as likely to be misled.

In this file the only change is calling getGender in place of getSummary. The exact, case-sensitive comparison with "Male" stays as it is, and a null gender still throws, as it does today. Every other caller has to switch at the same time, including the adapter, AppUtils and the match-making screen. The new gender accessor probably needs to read the same underlying field, because stored preferences must still load. A test should check that "Male" shows boy_ac and that any other value, such as "male" or "Female", shows girl_ac.